When a customer taps 再来一单 on a received order that has more than one goods, the cart count the app shows afterwards can be wrong. It can be lower than what the cart on the server actually holds, because it reflects an earlier, partial state of the cart. Re-buying an order should leave the app's cart count equal to the server cart's real contents, however the server's answers happen to arrive. The existing 再来一单 test for a gift order should also check that the count matches the cart, under answers that come back out of order.

Today GoodsFragmentProvider.buyAgain loops over the goods and fires a CartManager.addN call for each one at once. It counts down a shared `left` counter and runs onDone when every call has answered. Each add-goods answer carries the whole cart as the server saw it at that moment. The cart, and probably CartCounter, keeps whichever answer lands last. So when two adds are in flight together, the first request the server handled can be the last to come back. Its answer holds only part of what was re-bought, and the count ends up stale. Nothing in the current code orders those answers.

The simplest fix is to chain the adds. buyAgain sends only the first goods and, from its addN callback, calls itself on the rest of the list. The existing empty-list check already runs onDone, so that becomes the natural end of the recursion. One add is in flight at a time, and the last answer is always the newest cart. I considered keeping the parallel sends and ignoring older answers, for example by sequence number or by comparing counts. But that would reach into CartManager and how it stores answers, and a count-based guard breaks when an add is refused. Chaining trades some latency for correctness, and an order's goods list is short.

Some edge cases matter. A refused add, such as an order's gift that is not on sale by itself, must still fire its callback, or the chain stops and onDone never runs. The old doc already relied on refused ones being answered, and I need to keep that true for the sequential form. Null or empty goods still go straight to onDone. subList on the remaining goods is fine, since the list is not changed while the chain runs.

The test has to reproduce the race deterministically. In startDataGiftOrderIsBoughtAgain I re-init EasyRetrofit with the app's base URL, taken from ConfigService.I.getEmsApiServer(false) plus "/", and a client built from EasyHttp's OkHttpClient with an interceptor on paths ending in /CartApi/addGoods. The first add proceeds to the server, releases a latch, then sleeps 300 ms before returning its answer. Any later add waits up to 5 seconds on that latch before proceeding. With parallel sends, the second add reaches the server after the first, yet its answer lands first, and the older cart wins. With chained sends, the second add starts only after the first answer has been handled, so the latch is already down. An interrupted wait becomes an InterruptedIOException so OkHttp handles it.

After the cart page opens, I restore the plain client so later steps are unaffected. Then I assert that CartCounter.getTotalCount() equals the sum of the "count" fields in Backend.store().list("freshCart"). The existing checks still cover the rest: the eggs, the 上海青, the milk as a 赠品 of the eggs' activity, and no paid line. The test's doc comment should say that the count is the cart's even when the first add answers last.